The bottom tab bar on the main screen does not show which tab is active: a tab's label keeps the same colour whether it is selected or not, so users can't tell where they are. Tapping a tab should switch to its page and highlight that tab's label, with the other labels returning to the unselected colour. Home should start out highlighted. The screen's test should check this through real taps, not only through code-driven selection.

Today the main-screen test switches tabs by calling setSelectedItemId on the navigation view returned by getNavigationView(). That skips the path a user actually takes, which is tapping the tab view, so it can pass even when taps do nothing or leave the highlight stale. It also says nothing about appearance. The test confirms that the home tab shows TabOneFragment and that the "my" tab shows QPYMyFragment, but it never checks that the bar reflects the selection. The visible problem is the label colour, so that is what I have to tie to selection.

I'll drive the switch by calling performClick on the main_tab_e view and still await the getUserPoint request. Each tab view is a ViewGroup whose first child is a box holding the icon and then the label. A small helper walks that structure and reads the label's current text colour. I compare colours between tabs rather than asserting specific colour values. The test then holds whatever checked and unchecked colours the theme defines. It only requires that the selected tab differs from the other checked tab and that the colours swap after a tap.

The test has to pin down both states. At start, home's label differs from the "my" tab's. After tapping, the "my" tab takes home's earlier colour, and home no longer has it. That also catches a highlight that gets added to the new tab but never cleared from the old one. The production side needs the tab click handling and label colouring updated in the main fragment and its layout. Those parts still need a look to see how selection is wired to the labels now.